The shared meter-animation state in the particle-pool base class has misleading names. `poolCount` is not a count of anything pooled. It is the stage of the squash-and-stretch "bump" that the counter plays when points or time change. `fadeSpeed` is not a speed. It is the time elapsed in the current bump step. Anyone reading the score counter or the time-attack mode gets misled by these names, and the comments have to explain them away. Rename both fields to say what they hold, and update every use and comment. Behaviour must not change.

Two protected static fields in the abstract ParticlePool drive the meter bounce, and both subclasses share them. The byte `poolCount` is a stage machine. In TimeAttackMode, 0 means idle, 1 to 4 is the gain bounce that squashes, stretches and settles Y, and -1 to -4 is the loss bounce on X. ScoreCounter uses only 0 to 4. The float `fadeSpeed` gathers GameConstants.frameTime within a step and is reset to 0 when the step advances. Each step then compares it against a duration: 0.084 s for the squash, 0.15 s for the stretch, 0.084 s for the settle. So one name claims a count and the other a speed, while the values are really a stage and an elapsed time. The doc comment in TimeAttackMode even opens with "poolCount is the stage", which shows the name needs explaining.

The cause is just naming. The fields sit next to real pool state, namely `pooling`, `poolTime`, and the two FloatingText arrays, so the "pool" prefix hints at a link to particle pooling that does not exist. I'm renaming them to `bumpStage` and `bumpTime`. Those names match the bounce effect and what the values hold. I considered a different fix: moving the state into a small helper object, or making it non-static per instance. That would change behaviour if both subclasses are ever live together, and it is more than the problem needs. For the same reason I'm not touching `pooling`, `poolTime` or `lastTick`. A pure rename keeps this change easy to review.

I have to change every reference. In ParticlePool that means the two declarations. In TimeAttackMode it covers the end-of-round `allClear` check, animateGain and animateLoss including their fall-through case 1/-1 and the loop-back at stage 4/-4, and the idle-pulse guard, which runs only when the stage is 0. It also covers the two reset blocks that set the stage to 0 alongside `pooling = false`, the fade-out completion check, and onRelease, which starts a bounce in either direction and zeroes the timer. ScoreCounter has the same set: animateCounter, the completion check, the release path, and its two reset blocks. The comments that mention the old names need updating too, such as "animating (poolCount 0)". Because the fields are protected static, any other subclass of ParticlePool would also break at compile time. I still need to search the project for other subclasses or other users.

Edge cases are about keeping semantics exactly as they are. The byte casts stay, as in `(byte)(bumpStage + 1)` and the `(byte)1` in the ternary. The sign-based branching in onRelease stays, where `lastTick >= 0` selects the gain side. So does the fall-through from case 1 into case 2, and from -1 into -2, which starts the squash in the same frame. The comparisons against 0.084f and 0.15f keep reading the renamed timer with the same operators.

I'm not changing any logic, so the risk is a missed or mistyped reference. The compiler catches a missed one. A wrong swap, such as putting the time where the stage belongs, would break the byte/float types in most places. A careful read of each switch covers the rest.

For tests, the existing behaviour is what to pin down. After a positive release, the score counter should step through stages 1 to 4 and return to 0. It should loop back to 1 if more points arrived during the bounce, and ScoreCounter's completion check should stay false until the stage is 0. In time-attack mode, a negative release should drive the stage to -1, the scale should reach the 0.8 and 1.2 X extremes, and the round should not end while the stage is non-zero.